Saving the fetched root config is done in different ways across the app. The main load callback writes through the session's prefs object, while other screens use other storage paths. Config caching should go through one common entry point. That keeps the saved JSON consistent and in one place to maintain.

MainLoadCallback writes rootConfig.toJson() through userSession.prefs.putRootConfig in two places. One is the branch where the activity is already destroyed, which saves the config and checks getForceLogout without touching views. The other is the normal path, which first re-enables swipeRefresh. Other callers do the same job under other names. The refresh listener also uses prefs.putRootConfig, the shipping config callback uses storage.saveRootConfig, and the wallet callback uses helper.saveRootConfig. They are all moving to helper.updateRootConfig, so this file should use it too, or it stays the odd one out.

I only swap the call at both sites. I leave the order alone: save first, then the force-logout check, so a logout still happens after the fresh config is stored. The destroyed-activity branch must keep saving the config and must not touch any views. Whether updateRootConfig writes the same key and format as putRootConfig still needs a look. A test should confirm that both branches store the JSON through the helper and that force logout still triggers.